Across the app, the log lines written while photos are picked, compressed and uploaded go through an unclear logging entry point, `Logger.a`, instead of the plain debug call. In the litter photo presenter, both the add-photos and change-photos flows log the image path and the compression start, success and failure this way. We want every one of these traces, here and in the other presenters, to be ordinary debug-level log output with the same messages. That keeps logging consistent across the codebase and easy to read and filter. Uploads and user-facing messages must not change.

The presenter has two near-identical methods, `compressAndAddPhotos` and `compressAndChangePhotos`. Each reads `personalId` from `SharedPrefsHelper`, loops over the given image paths and logs each path. It then sends the path through Luban with a value of 900 and a compress listener. The listener logs in `onStart`, `onSuccess` and `onError`. On success it calls `api.uploadPhotos` or `api.uploadChangedPhotos` with the compressed file. On error it shows "图片格式异常，请稍后再试". All four log points in each method call `Logger.a`, and it is unclear from the name what level that writes at. The same pattern appears in `PhotoPresenter`, `UpdateIconPresenter`, `RegisterPresenter` and a few activities and fragments. `MineManPresenter` and `GeTuiIntentService` import a class named `d` from the logger package and call `d.a`. None of these say plainly that they are debug traces.

The fix is to use `Logger.d` everywhere these traces occur. The messages are developer diagnostics: the image path, compression start, success, failure. Debug is the right level for them. I could wrap the calls in a small local helper, but that adds indirection for no gain. A direct `Logger.d` call matches what the other presenters end up with. For this file it is a one-for-one swap with identical message strings. The callers here pass only a string, while some other files pass a trailing `new Object[0]`. I keep each call's argument shape as it is and only change the method name. Where `d` is imported directly, the import becomes `Logger` so the call reads `Logger.d`.

Nothing else in the two methods should move. The loop bounds, the Luban chain, the arguments to the two upload calls and the error text shown to the user all stay exactly as they are. I need to take care not to touch the `.a(...)` calls on Luban itself, since only the logger calls are in scope. The wider change has to reach every remaining `Logger.a` and `d.a` call site in the project, so a search for both forms is still needed after editing. That confirms no mixed usage is left and that nothing still imports the short `d` class.

Behaviour is otherwise unchanged, so a test mainly needs to pin down that nothing else moved. Driving either method through the success path should still call the matching upload method once per image with the same constants. Driving it through the error path should still show the same message. If the logger can be observed, the test can also check that the entries come out at debug level with unchanged text.